In the case manager list, tapping "load more" while offline duplicates the list: the cached cases get loaded again on top of the rows already shown. Loading more offline should leave the list unchanged and end the load-more state. The batch upload of cases should also go over HTTPS.

When the network is unavailable, the loader shows the network toast and always calls loadCachedCases(), whatever page was asked for. For the first page that is the right fallback. But by the time the footer's load-more fires, page has probably already been incremented. The cached rows then probably get appended to what is already listed, so each case appears twice. I could try to dedupe inside loadCachedCases, but the cleaner fix is to only use the cache for the first page. For a later page I step page back and call listView.onLoadMoreComplete(false). That way the footer resets and the next attempt retries the same page instead of skipping one.

The SaveCaseAbatch upload URL also moves to https, matching the other case screens. A test should seed more cases than one page, go offline, trigger the footer, and check that the adapter count is unchanged.